Several read methods in IncomeDatabase leak resources. Each one opens the database and runs a query. It closes the database only when the query returns at least one row, and it never closes the cursor. After queries that return no rows, the database stays open, and every call leaves a cursor open. Over time this can cause warnings about leaked cursors or connections, and it can lead to locking trouble. Every fetch method should release its cursors and the database connection whether or not any rows came back.

Right now each fetch method checks the cursor and loops with do/while over cursor.moveToNext() to fill a list. The only closeDatabase() call sits inside the branch where rows were found. The else branch just logs "fetched data No data available" and returns with the connection still open. No method ever calls cursor.close(). The reports method also opens a second cursor, cursor_for_date, and that one is never closed either. So an empty result leaks the connection, and every call leaks at least one cursor.

The fix is to move the cleanup out of the rows-found branch so it runs on both paths. In the list-returning methods I close the cursor at the end of the block that handles it, after the if/else, and then call closeDatabase() once just before returning the list. In the reports method I close both cursor and cursor_for_date after the block and then close the database. That method calls cursor.close() outside the guarding block, so I still need to check whether the cursor can be null there. A try/finally would also protect against exceptions thrown mid-read. Still, moving the calls keeps this change small and matches how the methods are written now.

Tests should run each fetch method against an empty table and a populated one. They should assert the returned list or DTO, and check that the cursors and database end up closed in both cases. Repeated calls should not raise leaked-cursor warnings.